When a lyrics search finishes, the diagnostic log has no closing entry. Nothing records how many songs were handled and how they ended up: synchronised, text only, not found, or unknown. Add a summary line when the run ends so that a finished search can be checked from the log alone.

The lyrics test already checks the overview after a run. The chips read "Synchron 4", "Nur Text 3" and "Nicht gefunden 2", and Eisblau's .lrc file is checked too. The diagnostic log at diag/log.txt gets nothing comparable, but the cover run already writes a "Abgleich beendet: …" line there. I want the lyrics run to write a matching closing line, probably where the run finishes. It should give the processed count against the total and then each outcome bucket, including an "unknown" bucket for songs that end up in none of the three. Printing the unknown count even when it is zero makes the line complete and easy to grep.

The test pins the exact text: "Lyrics-Suche beendet: 9/9 · synchron 4, nur Text 3, nicht gefunden 2, unbekannt 0". The counts have to come from the same per-song outcomes the chips use, so the log and the screen cannot disagree. An aborted run would show fewer processed than total. I still need to look at how the stop path reports that.